The log entry factory has fallen out of step with the classes it reads from. The element, simple-event, screen, content and module builders now use different field names. The tracker's builder methods, the event logger, the log sender and the module-info accessor have also been renamed or reshaped. As a result the factory no longer builds against them, and events, notifications, page shows and extras cannot be logged. Bring the factory back in line so every entry carries the same data as before. The screen URL should also come from one shared rule, not a private copy that can drift.

Today the factory still reads names that no longer exist. For an element event it checks `forceLog` and `normalizeName`, then asks the event logger `isIgnored`. For a notification it reads `notificationType`, `notificationTitle` and similar fields. For content it reads `mediaId`, `contentName`, `userId` and related fields. For modules it reads `listOffset`, `feedActionType`, `hasMore`, `visible`, `row` and more. It hands entries to `logSender.send`, caches the view-location builder as `core.statusBuilder`, and checks the app flavour through `ModuleInfo2.getModuleType()`. Each of these has been renamed in the surrounding code, so each has to be remapped one to one and none of them redesigned.

The mapping needs care because several new names do not line up with the old ones by position. In content info, the fields that have no counterpart any more are updated time, ref index, ref count and view count. I pass the sentinels the factory already uses for "unset" in its ad-only branch: -193740127 and -193740127L, with -1 for view count. That way the two paths agree. The request and call-status extras are another trap. The notes on the new extra classes say a request extra carries the parts of `buildServiceInfo` and `buildCallStatus`. They also say a call-status extra carries the last two values of `buildPerformanceInfo`. So in cases 5 and 21 the two tracker calls trade places. It is not a typo to "fix" back.

For the screen URL, the factory keeps its own copy of the camel-case-to-underscore rewrite, the `fakeurl://` prefix and the per-content suffix logic, next to `ScreenUrlBuilder.URL_PATTERN`. I delegate to `ScreenUrlBuilder` with the screen name and the contents as an array, so there is one rule. I avoid patching the copy a second time. Before relying on it, I still need to confirm three things about the shared routine. It should throw on an empty or null name as the copy did. It should skip null contents. It should choose the media id, user id or content id by content type in the same way.

The ignore check deserves the closest look. The replacement calls are `elementManual`, `buildKey` and `markSeen`. The return contract of `markSeen` has to be "true means drop". Otherwise element events get silently suppressed or wrongly sent. The comment above that block still refers to `forceLog`, so I will reword it to match. The empty-name exemption stays as it is.

Some things stay unchanged. The feed source is still built only when at least one of its four type fields is non-null, and extras alone still do not trigger it. Null modules are still skipped when building view locations. The "play" flavour still turns the app list into an empty string. The view-location builder is still created lazily and kept on the core. The callers of `sendEntry` and `createLogger` do not need to change.

A test should pin down the following:
- a camel-case screen name, an already-valid URL, and names with mixed contents give the same URL as before;
- an ignored, non-manual event name returns a logger wrapping null;
- the fields of a content with only an ad attached keep their sentinels;
- a request extra produces service info with its timing values in the expected order;
- module positions line up with view locations when some modules are null;
- under the "play" flavour the app list is empty.